The module screen's title is forced to a fixed, larger text size that doesn't match the rest of the screen. It should use the default text appearance. The block request should still send each configured key with its extra value, or an empty string when that extra is missing.

Right now `onCreate` builds a title `TextView` from `extra("name")` and hard-codes `textSize = 20f`. It then places that title and a `BlockView` in a scroll view and calls `a.e(path, HomeBlockBean::class.java, …)`. The callback fills the title from the bean's `name` only when the title is still empty, then hands the bean to `items.setBlock`. The fixed size is the only styling on the title, so removing it lets the view fall back to its default. I see no reason to replace it with another constant.

While I'm in this method, I'll build the parameter map with `keys.associateWith { extra(it) ?: "" }` and wrap it in a `HashMap`, since `a.e` probably expects that type. Behaviour should match the loop exactly: missing extras become `""`, no keys gives an empty map, and a repeated key keeps its last value either way.

A test should open a subclass screen, such as the one reached through "more", and check two things. First, the expected keys and extras are sent. Second, the title falls back to the bean name when there is no `name` extra.